BodyComposition is Serializable, but its nested record holders (body fat, BMI, temperature, fat-rate history points, waist-to-hip) are not. Serializing a BodyComposition that holds any of them, for example passing it through an Intent or Bundle or persisting it, fails at runtime. All of these nested holders should serialize along with their parent.

BodyComposition declares Serializable, but RecordFat, RecordBMI, RecordTemper and RecordWhr are non-static inner classes, and FatRateModel is a static nested class, and none of them implement the interface. Java serialization walks every non-transient field, so once an instance of one of these ends up reachable from the outer object, writeObject probably throws NotSerializableException. The fix is to have each holder implement Serializable. For the inner classes this works cleanly: each carries an implicit reference to its enclosing BodyComposition, and that reference is already serializable. Making them static would drop that hidden reference, but it changes how callers construct them, so I keep their shape as it is. The fields are primitives and Strings, so nothing else needs marking.

There is no serialVersionUID on these classes, so the default computed one applies. I should check whether the outer class defines one and whether stored blobs must survive later edits. A test should round-trip a BodyComposition with every holder populated through ObjectOutputStream/ObjectInputStream and compare the field values, including package-private fields like recordId and fatRate.